List rows in the book screens are wired to a binding type that only this adapter uses. Other list screens, such as the app info list, need the same simple_item row. Rows should share one row binding. Also, when Koin supplies a store-style row listener, a tap should open the tapped entry, which needs the listener to reach its adapter.

Right now ImageItemAdapter inflates its rows through SingleImageItemBinding. It also does a stray LayoutInflater inflate of R.layout.simple_item, whose result is thrown away, and then wraps the binding in app.reader.ListItemHolder. I want one shared binding for simple_item with imgList, tvTitle and tvSubtitle, so ListItemHolder can hold the same type whether it comes from this adapter or from a plain RecyclerView.Adapter in another screen. So the adapter switches to that shared binding's inflate with parent and attach set to false. The discarded inflate call can stay as it is for now.

The second need is the listener. ListStore's onItemClick builds a MultiClickListener from its adapter field, so it needs a reference back to the adapter. I set that reference in init only when the listener is a ListStore, so other listeners are left alone. I also make context public, probably for MultiClickListener's use. A test should check that constructing the adapter with a ListStore sets listener.adapter, and that rows bind the title, subtitle and image views.